The splash screen tests carry two small bits of clutter. The helper that waits for the settings answer takes a MainActivity argument that it never uses. One check spells "not finishing" as a negated assertTrue, which reads poorly and fails with a vague message. The tests should say what they mean more plainly, with no change to what they cover.

The helper awaitAnswer in SplashTest loops until AdManager.instance is set, sleeping and idling the main looper between tries. It never reads its MainActivity parameter, because the condition rests entirely on the static AdManager.instance. Passing splash therefore suggests a dependency on the activity that doesn't exist. I'll drop the parameter and update both callers: the online test and the one that points the URL at missing.json. I'm not changing the loop bound or the sleep, so the waiting behaviour stays the same. I'm removing the argument rather than putting it to use, since nothing about the activity is needed to decide whether the settings request has been answered.

The offline test ends with assertTrue(!splash.isFinishing()). I'll write it as assertFalse(splash.isFinishing()), which needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertNull imports. assertTrue is probably still used elsewhere in the file, so I'll leave its import alone, but I should check that to avoid an unused import. None of this changes what the tests pin down: the kept settings, the toast text, the null Flow.next(), and that the splash isn't finishing all stay asserted as before. The whole suite should pass unchanged afterward.